The conversion SQL generator carries a lot of casting noise that no longer earns its place. It casts values that are already typed: plan list lookups, entries read from the temporary-name list, the metadata row returned by the SQL utility. In a few spots it even casts the same array twice in a row, as in (BigDecimal[])(BigDecimal[]). This makes the CTAS and nested-table code harder to read and hides which casts really matter. Please clean up these redundant casts so the code reads plainly, with no change in behaviour or generated SQL.

Right now getNextPlan returns an element of m_conversionPlanList behind an explicit (TableConversionPlan) cast. The nested-table CTAS path reads the OUT parameters at positions 8, 9 and 10 as ARRAY values. It then writes (BigDecimal[])(BigDecimal[])array.getArray() and (String[])(String[])array.getArray(), a doubled cast. The convertible-column metadata is cast to Map after executeReturnArrayList(...).get(0). The temp-name IN-list builder casts tmpNames.get(index) to String before calling escapeLiteral. The list fields and the SQL utility's return type probably already carry generic parameters, which is why these casts add nothing. I still need to check each declaration before I drop a cast, because with a raw List the removal would not compile.

The fix is just to remove what is redundant. The casts on ARRAY.getArray() stay, since that method returns Object. Only the duplicated half goes, and one cast each to BigDecimal[] or String[] remains. The casts to CallOutParameter and ARRAY on the OUT parameters also stay, because params and getValue() are not typed that way. The (String)metaData.get("NAME") cast stays too, since metaData is a raw Map. I am not changing tmpMap or the other raw collections here. That would be a wider retyping, and it is not needed to get the noise out.

Behaviour must stay identical. The early return still happens when child_object_array is null or empty. The trailing-comma removal still assumes tmpNames is not empty, and I am not touching that assumption. Removing a cast that is truly redundant cannot change a runtime ClassCastException, since the generic type already guarantees the element type. Casts on raw Object values are kept, so any type mismatch still fails the same way.

The same tidy-up is happening alongside in the plans table cell renderer, the conversion-methods combobox's getCellEditorListeners, and ConversionPanel's ScrollMarker lookups. The change here should match those in style. For tests, CTAS generation for a table with nested child tables and one without should give the same SQL text as before. The IN-list built from tmpNames should still escape literals and end without a trailing comma.